The sort-avoidance index generator sometimes drops a GROUP BY or DISTINCT column from the suggested index key. This happens when that column's 4-character number happens to show up inside the concatenated ORDER BY column string, straddling two neighbouring groups. The generated key columns are then incomplete and the sort is not really avoided. A column should count as already present only when its own group matches.

csColNos is built by appending fixed-width 4-character column numbers, first from ORDER BY, then GROUP BY, then DISTINCT. The duplicate check for each GROUP BY or DISTINCT column currently uses csColNos.lastIndexOf(subString) == -1. That is a plain substring search. So if csColNos holds, say, "00120034" and the candidate is "1200", the search finds it across the boundary of two groups. The column is wrongly treated as already present, it is never appended, and no direction is recorded for it in keyColOrder. The column number and the direction string must stay aligned per column, so the check has to respect group boundaries.

I'll add a small static helper, containsColNo, that walks every occurrence via indexOf and accepts only a match whose position is a multiple of 4. Both call sites will use it. Splitting csColNos into a list or set would be cleaner, but the surrounding code works on these strings and on colPosition counting, so a local helper keeps the change minimal. Looping over all occurrences matters: a misaligned hit can come before a real aligned one, and stopping at the first hit would miss the aligned one. A test should pin down this case: a GROUP BY (and a DISTINCT) column whose number straddles two ORDER BY groups still gets appended with its direction, while a true duplicate is still skipped and keeps its ORDER BY position and direction.